When I pick a server in the server list and the config request fails, the screen behaves as if the request had succeeded: the same path runs for success and failure. I'd like a failed request to leave the list open, hide the loading overlay, and show me the failure message. Then I can see what went wrong and pick another server, instead of the screen going away or sitting behind the loader.

Right now, choosing a server in ServerActivity stops the VPN through XRayHandler.stopVpn and calls ServerConnection.GetCert. It passes a new ServerRunnable(this, 0) as both the success and the failure callback, and a comment says the same kind of runnable handles both. So a failure goes down the success path, which either reconnects or closes the screen. The user then never sees that the cert request failed.

My fix is to give GetCert a separate failure callback. That callback only hides server_loader_layout and shows a short toast with AppData.instance.status, which probably already holds the failure text. I prefer this to adding a flag to ServerRunnable: the failure case needs none of the reconnect or finish logic, and a tiny dedicated method keeps that clear. I'll also update the class comment so it says a failed request leaves the list open.

The test extends choosingWhileConnectedReconnects. After the working reconnect, it sets the user token to "unknown" and clears the saved "GetCert2.8.1148" pref so no earlier config is kept. Then it reopens the list and clicks the second entry. It waits until status equals main_activity_preparing_failed and idles the main looper for one second, so any delayed action would have run. It then checks that the activity is not finishing, the loader is GONE, and the latest toast shows that same failure string. Last, it restores the original token so other tests aren't affected.